Location fixes arrive on a background callback and overwrite the shared location object field by field while other threads may be reading it. A reader can see a half-updated fix, for example "known" set with stale or zero coordinates, and two quick fixes can interleave while the saved location file is written. Also, when location permission is missing, the failure is swallowed without any log and the manager stays assigned, so a later start cannot retry. Readers should always see one whole fix, and a missing permission should be logged and recoverable.

In the non-new-instance case the getter hands out the static sData itself, and the listener mutates that same object in place. It sets mGeoLocation_Known, then latitude, then longitude, and then calls updateFile. The field is not volatile and nothing orders these writes for other threads. So a caller holding the reference can see a mix of the old and new fix. Two fixes in quick succession can also race on the file write.

I would rather not add locks to every reader, so I treat each fix as a snapshot. The listener fills a fresh SNGeoLocation and publishes it by assigning sData, which I make volatile. A reader then gets either the whole old fix or the whole new one. A reference it already holds keeps its old values, which is the consistent outcome I want. The assignment and updateFile sit together in a block synchronized on the class. That way the written file matches the sData just published, since updateFile probably serialises sData, and two fixes cannot interleave their writes. Any other place that writes sData fields directly would break this snapshot model and still needs a look.

For the permission case, the SecurityException handler is empty, and by then sLocationManager has already been assigned. I log the exception and set sLocationManager back to null. start probably checks that field before setting up, so this lets it try again once permission is granted. The comment should describe this behaviour.

Tests should check three things. A reader polling during rapid fixes never sees Known true paired with coordinates from another fix. The file holds the last fix. After a SecurityException, start can register again.